When the server refuses a checkbox switch change, the switch turns back but then sends another change request, so it can flip on again. A refused change should turn the switch back exactly once, with no new request or further flip.

Right now the checked-change listener on switch_button stays attached while the refusal path reverts the switch. That path sets isChecked to !this.value without touching this.value. The listener then fires with that reverted state, stores it as the new value and treats it as a fresh user change. If an onchange handler exists, it runs again, and a second refusal turns the switch back on. A quick double-tap guard on the page probably hides this only when the answer arrives fast.

I don't want to detach and reattach the listener around each programmatic set. Instead, the revert updates this.value first and then sets isChecked to it. The listener returns early whenever checked already equals this.value, so setting the switch to the value it holds, whether from the handler's answer or the revert, is not a change. A test should tap the switch on a page whose handler refuses, wait past the double-tap window, and check that the switch ends up re-enabled and unchecked, and stays unchecked.